The dialog and fragment base classes use opaque single-letter hooks (h, i, j, g, m, o, p, q, r, s, t, u). Nobody can tell from a subclass or a test what each hook is for or when it runs. Give them descriptive names across the base classes, every dialog and fragment, and the tests, with no change in behaviour.

MessageDialog overrides h, i and j. BaseDialog.onViewCreated calls them in that order: h applies the title, content and button initializers and hides an empty title, i does nothing, and j wires the buttons. The positive button uses dismissAllowingStateLoss, the negative button uses dismiss. Every binding access goes through g(). The names say nothing, so I am renaming them at the base: h becomes initView, i becomes initBinding, j becomes initListener, and g becomes requireBinding. BaseFragment gets the same treatment, with m, o, p, q, r, s, t and u renamed to createViewModel, observeData, requireBinding, requireViewModel, initData, initView, addPageListener and initBinding.

I am only renaming. The call order in onViewCreated stays the same, and MessageDialog's bodies, including the comment explaining the two dismiss variants, stay as they are. Adding wrappers or deprecated aliases would leave the old names alive, so I am not doing that. Because these are abstract overrides, every subclass has to switch at the same time or the build fails: MessageDialog, SubmitDialog, LoadingDialog, HomeFragment, and probably others. The KDoc describing the order needs updating too. The tests call g() directly, so DialogsTest and InformationSurveyActivityTest need the new accessor. They should still confirm that an empty title becomes GONE and that the positive button dismisses the dialog and confirms exactly once.